In NPlayersActivity, calling StartListen again while a listener thread is already running does not reliably stop the old thread. Only one listener thread should stay alive per screen, so that duplicate polling and crossed message handling stop.

The listener thread loops while playerJoined and gameWait.bWait are true. It calls waitForData on whatever the static gameWait currently is. StartListen sets bWait false on the old TiddaNG and then assigns a new one to gameWait. If the old thread is blocked inside waitForData when that swap happens, then on its next check it reads the new object's bWait, which is true, and keeps going. From then on it polls through the new object, so two threads end up driving the same listener.

I'll have each thread capture its own TiddaNG in a final local. The loop then checks both that gameWait is still that same object and that its bWait is set, and it uses only that object. Right after waitForData returns it checks again and breaks if it has been replaced. That way a thread that was swapped out does not process a response after waking. I could rely on bWait alone, but that is exactly the field that gets read from the wrong object once the static is reassigned, so I want to compare identity as well.

NGamesActivity and NGamesActivity1 have the same loop and need the same fix. TiddaNG's claim on CurrentParsingMethod is a check followed by a set, and parses now run on other threads too, so that check and the claim need to happen as one synchronized step. Each activity's test should start a listener, record its thread, call StartListen again, and wait until the recorded thread is no longer alive.